The broadcast action names such as "com.sina.vdun.ACTION_ACCOUNT_ADDED" are typed out as raw strings in every activity that sends or listens for them. A single typo would silently break delivery. The action names should be defined once and shared by all senders and receivers.

In AboutActivity, once a temporary token is created, the code stores it with TokenInfo.addTokenInfo and keepTokenInfo. It then sends a sticky broadcast built from the literal "com.sina.vdun.ACTION_ACCOUNT_ADDED". HomeTabActivity registers for that same literal and checks it in onReceive, and the bind and unbind activities send it too. Nothing ties these copies together. If one spelling drifts, the broadcast is not delivered and nothing fails at compile time. I want one shared definition in com.sina.vdun.global.Constants, so the compiler catches mistakes and there is a single place to rename.

For this file the work is to import Constants and use Constants.ACTION_ACCOUNT_ADDED. The value must stay exactly the same string, so the behaviour does not change. The broadcast stays sticky, and setResult(111) and finish() run as before. Other senders also use ACCOUNT_CHANGED, UNBIND_SUCCESS, SET_GESTURE_SUCCESS, INIT_SUCCESS and GET_CONFIG_SUCCESS, so those names need entries in Constants as well. Any manifest-declared receivers probably still use literal strings and need a check. A simple test should confirm that each constant equals its old literal.